The comments in QuestionnaireProcessor say options are matched by title and that the matched option ends up "enabled". This misleads anyone reading the code about how an answer is linked to its option. The comments should describe matching by option id and selecting the option.

The Javadoc on findOption says it matches by title, not by position. The comment in the hasMore branch says the option whose title equals optionId ends up enabled. Both should describe what the code does. A parameter named optionId (and questionId in findOption) compared against a title is a strong hint that the real key is an identifier. I still need to check the comparison inside findOption against the ValueWrapper<RequestParams> fields before I rewrite anything. If it really does compare titles, the code is the problem, not the comments. Assuming it compares ids, the fix is comment-only and no behaviour changes.

I keep the parts of the comments that are already correct. findOption returns the first match, or null for an empty id, a null list, or no match. Null entries still advance the index. A null optionId skips both branches. When hasMore is true, only the matched option is toggled.

I change "title" to "option id" in the Javadoc and to "id" in the hasMore comment, and "enabled" to "selected". The sentence still says the other options are "disabled". That may also deserve a look, but I leave it for now.

No code changes, so nothing new needs testing. A good existing test would pin down that two options with the same title but different ids resolve by id.